The profile screen and several list and click handlers carry needless noise. Resource ids are boxed with Integer.valueOf before being passed to image loading, `if (bundle != null)` checks guard bundles that were just created, and a temporary holds a menu item id that is read only once. The code should read plainly, with the same behaviour, so the real logic is easier to follow and maintain.

In ProfileFragment, avatarView.loadImage receives R.drawable.ic_default_avatar wrapped twice in Integer.valueOf. Autoboxing does that wrapping anyway, so I can pass the int directly. In onOptionsItemSelected the code copies item.getItemId() into a local `i` that is compared once, and checks `args != null` on a Bundle it has just built with `new`. That check can never be false, so intent.putExtras(args) can be called unconditionally. I'm not adding a null-check helper because there's nothing that can actually be null here. Removing the dead check is the honest fix.

The same habits show up in ArticleListAdapter, where ic_loading is boxed, and in RecommendActionListener and ChannelItemClickListener, where there are redundant `data != null` guards. I'll clean those in the same pass. In the null-source branch the placeholder argument must stay a literal null, because that is a real value and not boxing noise. Other call sites still need a look. Behaviour should not change. A quick check that the avatar still shows the default drawable and that the edit intent still carries "title" and "url" is enough.